The parameters of MapContent have generic names: actionCallback, actionCallback2, actionCallback3 and function1. Anyone reading the body has to go back to the null checks to learn which one is "onRequestPermission", "onRefreshLocation", "onRetry" or "onOpenRestaurant". The restart holder MapContentLambda is worse, because its fields are named viewModel, onNavigate, onSelect, onBack, content and scaffold, and none of those matches what they carry. I want the names to say what each value is, so the screen and its restart path can be read and changed without mistakes. Behaviour must not change.

Today MapContent takes the state, three Function0 callbacks, one Function1, a modifier, the composer and a changed-flags int. The null checks show what each callback means: actionCallback is "onRequestPermission", actionCallback2 is "onRefreshLocation", actionCallback3 is "onRetry" and function1 is "onOpenRestaurant". Through the body these values go to LocationPermissionBanner, to OsmMap and the refresh button's ClickLambda, to ViewModelSupport.ErrorCard, and to MenuActionLambda and LazyListBuilder. Every use site hides the meaning, so a reader has to track the position of each value to know which one they are looking at.

The problem is naming and nothing else. I can see no logic error. MapContentLambda makes it worse, because its fields read viewModel, onNavigate, onSelect, onBack, content and scaffold. Those names are wrong, not just vague. A field called onSelect holds the refresh callback, and onSelect is also the name of a real local in MapContent that goes to OsmMap. A field called scaffold holds the modifier. Someone could easily wire the wrong value in the restart path.

My plan is to rename the four callback parameters to the strings the null checks already use. That keeps the names aligned with the Kotlin-facing names and needs no new vocabulary. In MapContentLambda I rename the fields and constructor parameters to state, onRequestPermission, onRefreshLocation, onRetry, onOpenRestaurant and modifier, and update both branches of its invoke so they read the renamed fields. I thought about wrapping the callbacks in one holder object, but that would change the signature, the $changed bit layout and every caller. The goal is readability with identical behaviour, so a pure rename is the right size. I also leave the slot comments as they are. They already describe slots by their meaning, for example "moves the onRefreshLocation slot (0x380)", so after the rename they match the code better.

The edge cases are about keeping argument order and bit arithmetic exactly as they are. The composer.i checks must keep pairing each callback with its slot: 32/16, 256/128, 2048/1024 and 16384/8192. The shifts feeding the banner (i3 >> 3 & 0xe), OsmMap (i3 << 9 & 0x70000 | 0x186000) and ErrorCard (i3 >> 3 & 0x380) must still take the same values. The 0xe000 == 16384 tests for onOpenRestaurant must stay next to MenuActionLambda and LazyListBuilder. I also need to keep both MapContentLambda constructions, the early-return one that passes companion with kind 0 and the final one that passes usedModifier with kind 1. Parameter order in the constructor stays state, then the three Function0 values, then Function1, modifier, flags, kind, so those call sites line up positionally.

Other places still need a look. Anything that reads MapContentLambda's old field names directly would break. I expect the only readers are its own invoke branches, but I'll search the project for viewModel, onNavigate, onSelect, onBack, content and scaffold on that class to be sure. Callers of MapContent pass arguments by position, so they should not be affected.

Since no behaviour changes, a test only has to pin down that the wiring is still correct. It would render MapContent with four distinguishable fakes. With no location permission, tapping the banner calls only onRequestPermission. With permission, the refresh control calls only onRefreshLocation. When errorMessage is non-null, the error card's retry calls only onRetry. Opening a restaurant from the list, or from the details card, calls onOpenRestaurant with that restaurant. The test should also force a recomposition through the restart scope, so it proves MapContentLambda hands the same callbacks back in the same order.